StartActivity builds its countdown dialog on the project's own `unnamed.AlertDialog2` wrapper. Every other screen's dialogs should use the standard support-library AlertDialog, so that they look and behave consistently and the custom wrapper can eventually go away. This screen needs the same treatment.

Today StartActivity keeps `countdownDialog` as an `AlertDialog2`, and `initCountdownDialog` creates it through `AlertDialog2.AlertDialogBuilder`. It inflates `view_dialog_countdown`, sets the builder to non-cancelable and attaches the view. VideoPlayer and FolderSelector are moving to `android.support.v7.app.AlertDialog` at the same time, so this class should follow. I'll swap the import, change the field type to `AlertDialog`, and use `AlertDialog.Builder`. That builder has `setCancelable` and `setView`, so those calls stay as they are.

The part I can't check from here is the rest of `initCountdownDialog` and wherever `countdownDialog` is shown, updated or dismissed. If any of that code calls a method specific to `AlertDialog2`, or expects the builder to return an `AlertDialog2`, it has to change too. A test should confirm that the countdown dialog still appears with the inflated view, still can't be cancelled, and is dismissed as before.